Building custom group tree nodes breaks when a group row has no name (or no code) in the current locale. Building the node text fails, so the group tree cannot be built at all. It happens with incomplete localisation data, for example a group whose localised name row exists but holds NULL. A missing code or name should instead show as empty text in the node, so such a group appears as "03 " with the "{code} {name}" format. This matches how the basedata group branch already handles missing values. The test data should include such a group so the behaviour stays covered.

In the `Query` loop that turns the group result set into `TreeNode`s, the node text comes from `format.replace("{name}", rs.getString(4)).replace("{code}", rs.getString(3))`. When column 4 or 3 is SQL NULL, `getString` returns null. `String.replace(CharSequence, CharSequence)` throws on a null replacement, so a single unnamed group aborts the whole `getGroupNodes` call instead of yielding one odd-looking node. The comment I'm adding says the basedata group branch maps null to empty string. The fix should give the same result here.

The simplest fix is to read code and name into locals first, turning null into "", and then do the two replacements. I considered `String.valueOf`, but that would print "null", which is wrong for display text. Doing the null handling in SQL with a COALESCE would also work, but it touches the query for every dialect, and the Java-side guard sits right next to the use. The id and parent id handling stays as it is. `rs.getObject(1).toString()` would still fail on a null id, but ids come from a primary key column, so that doesn't arise.

On edge cases: the format may contain only "{name}" or only "{code}". A null in the field not referenced then matters only because the replace call would throw anyway, and the guard covers both. The text "03 " keeps its trailing space because the format's separator is kept, and I want the test to pin exactly that rather than a trimmed value.

For the test, I add group 4 with code '03' and parent 0 to `t_lq_grp`. I add a localised row for it in the default locale with a NULL name, passing `lc` one more time to the insert. The `customGroupNodes` root expectation then becomes "01 Root", "02 Other", "03 ". The rest of the test stays the same. The setup also deletes `t_lq_grp_l` before inserting, so the extra row doesn't pile up across runs, and `ON CONFLICT DO NOTHING` keeps the group insert idempotent.